In RoomsReservationMapper, the injected ISODateMapper sits in a field and constructor parameter named just `mapper`. The class also holds an ImageItemMapper, so the name doesn't say which mapper it is. Give it a name that makes its role clear and keeps reading the class easy.

Right now RoomsReservationMapper stores its ISODateMapper in a field called `mapper`, set through an `@Inject` constructor that also takes an ImageItemMapper, stored in `imageItemMapper`. Next to `imageItemMapper`, plain `mapper` is vague. Anyone reading a call site in the mapping methods has to go back to the declaration to see that it formats dates, not images. I'm renaming the field and the constructor parameter to `isoDateMapper`, so it matches the type and follows the same pattern as `imageItemMapper`. I'm not changing types or the order of parameters, so behaviour stays exactly the same.

The field is private, so the other places that need updating are the uses of `mapper` in the method bodies. Those still need a check, and any that the compiler flags must be fixed. The Dagger factory RoomsReservationMapper_Factory names its provider and its `newInstance` parameter after the constructor parameter. I'm renaming those to `isoDateMapperProvider` and `isoDateMapper` so they stay consistent, and its `get` keeps the ISODateMapper-then-ImageItemMapper argument order. No new test is needed. The existing mapper tests should still pass, and they should confirm that the date fields come out the same.